The category-filtered map-point queries, for services and for places, have to bind their parameters in exactly the order the SQL expects: the language for the text join first, then one value per category in the IN list. Today that binding goes through a generic callback that is shared with unrelated work, so its order is hard to check against the placeholder count. I want one clearly named binder for all map-point queries, so service and place pins always come back filtered and in the right language.

In MapPointDataSource, both category branches build their SQL the same way. They take one placeholder per category from BaseQueries.argPlaceholders, put a language placeholder in the JOIN ahead of the IN list, and pass categories.size() + 1 as the parameter count to h. The binding is then left to `new ResultCallback(this, (byte) 5)` or `(byte) 7`. The inline comment says the placeholders must stay in step with that count. But ResultCallback is a general-purpose, kind-switched callback, and nothing near this code shows what kinds 5 and 7 bind. That is the fragility I want to remove.

I will give these queries, and the position queries in MapPointQuery, one binder that lives next to them. For kinds 5 and 7 it binds the data source's language first and then each category in list order. For the other kinds it binds MapPointQuery's ids in order. That matches the SQL layout exactly and keeps the "+1" explicit at both call sites. I prefer this to adding more cases to ResultCallback, which would keep the map logic tangled with unrelated callbacks. At the same time I will switch the margin trimming from kna.O to StringUtils.trimMargin, which MapPointQuery now uses too. The query text does not change.

There are edge cases. An empty category list gives a count of 1 with only the language bound, and how argPlaceholders(0) renders the IN clause still needs a look. Categories are cast to String, so a non-string entry would fail at bind time. A test should run both kinds with two categories and assert that index 0 gets the language, the following indices get the categories in order, and the number of bound values equals the count passed to h.